In MainController's startup path, the local variables holding the connection and authentication dialog listeners are named stateChangeCb and authMgr. These names misdescribe what the objects are and make the code harder to follow. They should be renamed to match their types, with behaviour unchanged.

When sessionStore reports a non-empty database username, the startup code builds a ConnectionDialogListener and an AuthDialogListener, both taking this controller, and hands them to LocalService.runWhenReady. The variables are called stateChangeCb and authMgr. Neither name fits. The auth object is a dialog listener, not a manager, and "state change callback" hides that the other one listens to the connection dialog. A reader has to check the constructor types to learn what gets passed. I am renaming them connectionListener and authListener, so each name follows its type and they read as a pair.

This is a pure rename of two locals inside one branch. The argument order to runWhenReady stays the auth listener first, then the connection listener. The else branch that releases startupLock is untouched. Since the names are local, nothing outside this method needs to change. No new test is needed, because behaviour is identical. Existing startup tests, if there are any, should still pass.